Upgrading a bracelet's firmware over a linked watch goes nowhere. The watch answers the upgrade's prepare step, but no firmware is ever sent to it. Once the watch reports it is ready, the firmware file should reach it so the upgrade can run to completion and report its progress and success.

Today BraceletSession only holds an address and a ZhBraceletService, both fixed at construction. Although it implements SwitchListener, it does nothing when the result arrives. For a firmware upgrade, ZhDeviceManager probably passes the firmware file's path as the "address", so the session already has everything it needs to send the file. The missing piece is the reaction to the prepare answer. On onResult with status 0, meaning ready, I read the file at deviceAddress and hand its bytes to service.startUploadBigData along with a callback that reports back through this session. Any other status sends nothing; I still need to check how a refused prepare reaches the listener. I also update the class comment, since the field's meaning here is a file path and not a device address.

On the protocol side, upload progress now reports the raw block index and block count, not a percentage, so the callback has to compute the percentage itself. The test should bind a watch on 808, place the 809 file, and run the upgrade. It should then check that "100%" comes right before "done" and that the watch ends up running 809.